The image-upload result messages in the children's card application screen call ToastUtils methods whose names (R, and elsewhere V and W) are unclear and do not match the toast utility's real API. Upload success and failure should show a short toast through the library's standard call.

In ChildrenCardApplyViewModel, the upload callback's onSuccess and onError show the upload_img_success and upload_img_failure strings through ToastUtils.R. That name does not say what kind of toast it shows, and the same odd calls appear elsewhere: ToastUtils.V and W in the routing code. Those sites are all moving to ToastUtils.showShort from the com.blankj utility, which is also the call the new share listener uses. I'm switching both calls here to showShort with the same ColorUtils strings. The rest of each callback stays as it is: cancelUpload, dismissing the loading dialog on success, and onFinish on error.

I'm not changing the messages or the toast length, only the API call. EditYCTopicActivity and LineCommentEditActivity make the same change for their upload toasts. I should still search the project for any other single-letter ToastUtils calls, because the build only works once every one is gone. Toast calls are hard to unit test, so a compile plus a manual upload in both the success and failure paths should confirm that each message appears once.